Downloads started from the high-frequency and hot topic views, and the download list page, go through the separate DownloadManager2 instead of the learning-resource DownloadManager. Download handling should use the one shared manager, so that starting, listing and removing downloads stay consistent.

Right now HighFrequencyTopicView.onDownloadClick calls DownloadManager2.getInstance().download(e) when config is non-null and its status is 1. It then records the download under the topic id, the FREQ type and the "main" tag. HotTopicView does the same with the HOT type. PracticeDownloadListActivity reads its list through DownloadManager2.getDownloadList() and deletes selected items through remove(info.getId()). So these callers all depend on DownloadManager2. The goal is to point them at the DownloadManager class in the same utils package, so there is a single download path.

The fix is to switch each import and call site to DownloadManager. The status check and the OperateRecord call stay exactly as they are. I still need to confirm that DownloadManager exposes getInstance, download(RecExerciseInfo), getDownloadList and remove with matching signatures. I also need to check whether any other caller still uses DownloadManager2. A test should show that a download started from either topic view appears in the download list, and that deleting a selected item removes it.